The crash-logging and cipher helper code is hard to read because of bare numbers and strings where the platform has named values: a package-info flag of 1, a storage-state check against "mounted", cipher modes 1 and 2, Base64 flags of 0. A raw map entry needs casts, and some names are misleading, such as an output stream called "in" and a decrypt parameter called "plaintext". I want this code clear to maintainers without any change in what it does or writes.

In CrashManager, saveCrashLog walks deviceInfo through a raw Map.Entry and casts each key and value to String. It then writes the log through a FileOutputStream named "in", which reads as if the file were being read. collectDeviceInfo passes a literal 1 as the flags to getPackageInfo, and getCrashDirectory compares the external storage state to the literal "mounted". In DesCipher, the ciphers are initialised with modes 1 and 2, Base64 is called with flag 0, and decrypt names its input "plaintext" even though it receives Base64-encoded ciphertext.

The fix is mechanical. PackageManager.GET_ACTIVITIES, Environment.MEDIA_MOUNTED, Cipher.ENCRYPT_MODE and DECRYPT_MODE, and Base64.DEFAULT hold the same values as the literals they replace, so behaviour stays the same. Typing the loop as Map.Entry<String, String> removes the casts. It depends on deviceInfo being declared with String keys and values, which I still need to check at its declaration. If it is raw or differently typed, the loop will not compile. Renaming the stream to "out" and the decrypt parameter to "ciphertext" stays inside each method, so no caller changes. I am deliberately not changing the GET_ACTIVITIES request itself or anything about how the ciphers are set up. This is readability only.

Because output must not change, a test should check two things. First, a crash log written after this change has the same key=value lines as before. Second, encrypting and then decrypting a string with DesCipher still returns the original text, with the same Base64 output for a fixed key.